The parked-car pin on the map does not come back after zooming out and in again. Once the zoom drops below the threshold the pin is cleared, and when the user zooms back past the threshold it stays gone until a new IDLE drive-state event arrives. Clearing the pin also blocks on the main thread. The last known parked position should reappear as soon as the zoom is back above the threshold. A new drive-state change should still clear it. The stored zoom level should also reflect the actual zoom.

Right now the zoom handler clears the overlay when `zoomLevel < zoomThreshold`, and it does that inside `runBlocking(Dispatchers.Main)`. In the other branch it only re-adds the layers and re-inits the style. The feature collection built in the drive-state collector is passed straight to `setReports` and never kept. So once the zoom-out path wipes the source, nothing can put the pin back until the collector emits again. The `runBlocking` wrapper is probably unneeded, since this callback likely already runs on the main thread, and blocking there risks a stall or deadlock. I'll check the call site to be sure before dropping it.

My fix is to keep the last published collection in a `parkedReports` field, starting as an empty collection. It gets reset to empty wherever the collector clears the pin on a drive-state change, and set to `feat` when an IDLE event with a position builds the feature. In the above-threshold branch I call `setReports(parkedReports)` after restoring layers and style. I could re-query the flow's current value instead, but the collector already decides what should show, so caching its output keeps one source of truth. The field is written inside `withContext(Dispatchers.Main)` blocks and read in the zoom callback, so both probably stay on main. `currentZoomLevel` uses `toInt()`, which truncates; I'll switch to `roundToInt()` and check that the import is there.

A test should cover this sequence: IDLE with a position, then zoom below the threshold, then zoom back above it, and the pin should be shown again. It should also check that a drive-state change followed by a zoom-in shows nothing.